Touch-driven camera control in the live view gets stuck in two situations. First, when the system cancels a touch stream, for example because a parent view takes over or the gesture is interrupted, the camera is never told the touch ended and keeps moving. Second, when a second finger comes down or lifts, pinch handling can be missed. After a cancelled swipe or pinch, the camera should stop and the next swipe should pan it normally. The result should match what a normal finger lift does.

Right now the touch listener compares event.getAction() against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. For a second finger, getAction() carries the pointer index in its upper bits. A pointer-down for index 1 therefore never equals ACTION_POINTER_DOWN, and ZOOM is never set. Pointer-up is missed the same way. The bigger gap is ACTION_CANCEL, which is not handled at all. When a stream is cancelled, startInterceptEvent() and getFfmpegBasePlayer.SetTouchExit() never run, so the parent stays blocked from intercepting and the camera is left moving. JudgeX, JudgeY and JudgeZ keep their values. Because ZOOM is cleared only on pointer-up, a cancelled pinch also leaves ZOOM true, and the next single-finger move is treated as zoom, not pan.

I'll switch every comparison to getActionMasked(), which is the standard way to read these events. Then ACTION_CANCEL can share the ACTION_UP branch, since a cancel should end the touch exactly as a lift does. In that branch I'll also set ZOOM to false. A cancelled pinch never delivers ACTION_POINTER_UP, so this branch is the only place left to reset it. I could reset ZOOM on ACTION_DOWN instead, but that would let a stale zoom survive until the next touch. Clearing it where the stream ends keeps all state reset in one place. The related gesture detector probably needs the same cancel handling, and its double-tap wiring is being fixed alongside.

A test should pin down two cases. A swipe followed by a cancel must still move the camera once and then stop it. A pinch whose second pointer arrives with a non-zero pointer index, followed by a cancel, must leave the next swipe panning normally.